The player fragment has several local names that say nothing about what they hold, which makes the playback and click-handling code hard to follow. The Lottie spinner shown while the player buffers is stored in a variable called `load`. The dialog chosen in the click handler is a one-letter `t`. A comment on the back-press handling refers to a call named `e()`, which does not match what the code does. I want these names and the comment to describe what they actually refer to, so the code reads clearly. Behavior must stay exactly as it is.

In the player listener, the buffering and ready branches each look up the `LottieAnimationView` with id `R.id.load` inside a try/catch. Buffering makes it visible and ready sets it to gone. The local holding it is named `load`, which reads like a verb or a count rather than the animation view. In `onClick`, a nullable `DialogFragment` named `t` is set only by the `open_bottom_sheet` and `track_option` branches. When it is non-null after the `when`, it is shown through the activity's support fragment manager. The back-press callback's comment says the non-notification path calls `e()` on the nav controller, which is an unclear name, so a reader can't match the comment to the code. The else branch's body isn't visible in the lines I'm touching. "popBackStack()" is probably the right wording for it, but I should confirm that against the actual call before committing the comment.

I'll rename `load` to `loadingAnimation` in both branches, and `t` to `dialog` along with its null check, show call, and the explanatory comment that mentions it. This stays a local, mechanical rename. I'm not restructuring the duplicated view lookup or the swallowed exceptions, because that would change behavior (visibility handling, error tolerance) and doesn't belong in a naming cleanup.

Edge cases are minimal. The view id `R.id.load` must stay unchanged, since only the Kotlin local is renamed. `dialog` must not shadow anything used elsewhere in `onClick`. The `TrackOptionsDialog` anonymous `CompletionListener` body should be checked for any reference to `t`, since it sits inside the assignment. The `if (dialog != null)` smart cast still works on a local `var`, just as it did for `t`.

The same kind of cleanup goes through sibling files. An aliased import becomes plain `NavHostFragment` in the playlist details fragment. `scaleOffsetJ` becomes `zoomAmount` in the zoom layout manager, and `FragmentManager` is un-aliased in the sections factory, along with its comments. Nothing else depends on these locals. No new test is needed beyond compiling and a quick manual check: the spinner still toggles on buffering and ready, both dialog buttons still open their dialogs, the other buttons show none, and back navigation behaves the same from a notification and otherwise.